In TapTapAdCtrl, the code that reads the Taptap banner, reward and native interstitial ids splits each non-empty value into a throwaway local array and then assigns it. It is a small tidy-up that keeps the behaviour the same while making the config parsing easier to read. Related files are getting similar cleanups.

Right now each of the three blocks works the same way. It reads a key such as "Taptap_Banner_Id" from the parameters, using an empty string when the key is missing. If the value is not null and not empty, it splits on ";" into a local `data` array and then stores that in `bannerIdList`, `videoIdList` or `nativeIntersIdList`. The local does nothing, so I can assign the split result straight to the field. The existing comments say what must be kept: an empty or absent value leaves any existing list in place. That stays true because the null and empty checks remain unchanged.

I am deliberately keeping `compareTo("")!=0` and the repeated block shape as they are. Folding the three blocks into a helper or using `isEmpty()` would also work, but this edit is meant only to remove the noise. If there is a test, it should check two things. A value like "a;b" should give two ids. An empty or missing key should leave the previous array untouched.